The typed container views for the SoAd module, such as SoAdRoutingGroup, give typed getters for their parameters. They do not give direct access to those parameters' definition references. Callers that need a defref for lookups, filtering or validation have to reach into the module-wide SoAdDefRefs holder and know which entries belong to which container. Each container view should expose the definition references of its own parameters, with the same types and identity as the central ones.

Right now SoAdRoutingGroup wraps its container and offers getters like getSoAdRoutingGroupTxTriggerable, which delegates to an unsafe variant. The class itself holds no definition references. Those probably all sit in SoAdDefRefs, where the container they belong to is not obvious from the call site. So I want each container class to carry static final WrappedTypedDefRef fields for its own parameters. For the routing group these are SOAD_ROUTING_GROUP_ID_DEFREF, an integer param with BigInteger and GInteger, and SOAD_ROUTING_GROUP_TX_TRIGGERABLE_DEFREF, a boolean param with Boolean and GBoolean.

I assign each field straight from SoAdDefRefs and do not build new defrefs. That keeps a single source of truth, so identity comparisons against the central constants still hold. The Javadoc on each field points back to its SoAdDefRefs counterpart.

The same pattern applies to the other SoAd containers, including SoAdPduRoute, SoAdSocketRemoteAddress and SoAdSocketTcp. Some of those need extra imports for the param-def and value types, such as MIBooleanParamDef, MIEnumerationParamDef, MIReferenceParamDef, MIStringParamDef and GString. Here only the SoAdDefRefs import is new. The type arguments have to match the central declarations exactly, or the assignments will not compile. A test should check that each container constant is the same instance as its SoAdDefRefs entry.